The view-tapping test helper is part of the general app-launch test utility, next to the polling loop and launch logic. It does not belong there. It should become its own standalone helper that every UI test calls, so that tapping views by their text is kept apart from launching the app and waiting for conditions. Test behaviour should not change.

Today the invite-contacts test, along with the user-level, migration, MFA, wallet and live-room tests, taps views through AppLaunch.tapText. It gets a resumed fragment's view, either through PeopleSeed.find or straight from a screen or popup, and often wraps the tap in AppLaunch.runUntil so it retries until the tap lands. The same object also provides runUntil and findText. Tapping by text is a separate concern from driving the app, and it sits next to other helpers such as ComposeNodes. So I want tapping to live in its own ViewTaps object, and each test will import and call that instead.

This is a mechanical rename of call sites. runUntil and findText stay on AppLaunch. In this file that means the invite-title tap and the "Ada Lovelace" tap inside runUntil. The second tap has to keep returning a Boolean, because runUntil probably keeps polling until the tap succeeds. The null-view case also matters: when find returns null the tap must quietly report false and not throw. I still need to check that the new helper keeps both behaviours. After that, any remaining AppLaunch.tapText callers and the old definition need a look. The existing tests passing unchanged is the check.